Several screen tests end the same way: they destroy the activity and then check that the location thread's looper has stopped. Each test writes out the same four lines for this. The check should live in one shared place, so every screen is verified the same way and any later fix only has to be made once.

Today the closing step is duplicated across QuickReplyTest, ReplyTest, MoreTopActivityTest, SubBlockActivityTest, SendPostActivityTest and StartWebViewTest. Each test takes `a.locationLooper.getThread()`, runs `controller.pause().stop().destroy()`, calls `join(5000)` on the thread and asserts that it is no longer alive. I want a static helper in TestForum that takes the ActivityController and the Looper and does those steps in that order. It has to read the thread before destroy, while the looper is still there.

The helper throws an AssertionError with a plain message instead of using assertFalse, so TestForum does not need the JUnit assert import. Because the callers no longer use assertFalse, I can drop that import from the test classes. In SubBlockActivityTest the import is probably still needed by other tests, so I leave it there. TestForum gains imports for Looper and ActivityController. The helper must keep the same 5-second join bound and still fail if the thread stays alive after that.